When VideoSpeakerPreference reads the dock state, from the dock-event receiver or from the sticky intent at startup, it falls back to a bare 0 if the extra is missing. That literal hides its meaning. The default should plainly say "undocked" so the code is easier to read and check against Android's dock-state values.

VideoSpeakerPreference reads "android.intent.extra.DOCK_STATE" in two places. One is the dock-event BroadcastReceiver's onReceive, when the action is "android.intent.action.DOCK_EVENT". The other is the path that registers for the sticky intent with RECEIVER_EXPORTED and reads from it if the intent is not null. Both pass 0 as the getIntExtra default. On Android, Intent.EXTRA_DOCK_STATE_UNDOCKED is 0, so behavior doesn't change. The only issue is that a reader has to know that mapping to see that a missing extra counts as undocked.

I'll replace the literal in both places with Intent.EXTRA_DOCK_STATE_UNDOCKED. I'm not adding a local constant, because the platform already names the value, and it matches whatever getDockState compares against. Intent is probably already imported, since onReceive takes one. The extra key strings stay as literals. A test could check that an intent without the extra gives the undocked state in both paths.